The custom MV list screen no longer builds against the rest of the app. The background tasks that load history and custom menus, the list adapter's fields for current order and selection, and the player manager's database handle have been renamed elsewhere, and the ad-type hook's visibility is out of step with what the rest of the code expects. The screen should build and behave exactly as before. Loading, drag-to-reorder saving, deleting, collection removal and play, next-play and add-to-playlist actions should all work without any visible change to users.

Today CustomMvListActivity starts one of two loader runnables on a plain Thread, depending on whether the menu comes from history or from a custom menu: HistoryLoadTask or CustomLoadTask, each given menuPresenter and menuId. Its save, delete and play paths read two adapter fields. copyData is the list in its current on-screen order, and selectedMvEntities holds the ticked rows. Collection writes and deletes go through playerManager.daoSession.getCollectionDao(). All of these names have been renamed in the classes they belong to, so this activity now refers to members that no longer exist.

The fix is to point every reference at the current names. The history loader becomes HistoryPlayListTask and the custom loader becomes MvQueryTask, and both keep the same (menuPresenter, menuId) arguments and still run on a background thread. Their results still come back through the event handled in onMvListEvent, so I leave the comment about that as it is. On the adapter, copyData becomes mvList and selectedMvEntities becomes selectedList. On the player manager, daoSession becomes db. I am only renaming here. The collection DAO calls stay insertOrReplaceInTx and deleteInTx, and the order-index loop, the removeAll on the full list and the EventBusHelper refresh after a collection delete all stay the same.

getAdType is protected final today. I am widening it to public final. Java will not let an override narrow visibility, so if BaseActivity now declares it public, protected will not compile. It is also probably called from outside the activity hierarchy now, perhaps from tests; MvPlaylistActivity's onCreate is being made public in the same spirit. I still need to check BaseActivity's declaration to confirm which of these it is. Keeping final matters, because subclasses should still not change the ad type.

There is a naming trap. The activity has its own mvList field, which the "downloaded" branch passes to playerManager.saveMvOrder, and after the rename the adapter field has the same name. The comment in the save method says custom and history menus save the adapter's list "rather than mvList". So I have to keep every adapter access written as adapter.mvList and rewrite the comment to name adapter.mvList. If the qualifier were dropped, the save or delete paths would quietly fall back to the activity's original, unreordered list. That would lose the user's drags and deletions without any compile error. The local variable in onMvRemovedEvent can keep the name copyData, since it is only local.

Other files use the same members and need the same treatment. EditMvListActivity reads adapter.copyData and adapter.selectedMvEntities, and its play-image binding has to use R.id.play_im. MvPlaylistActivity uses daoSession, and its Glide, RecyclerView and AppBarLayout calls need their readable names. I should search for any remaining reference to daoSession, copyData, selectedMvEntities, HistoryLoadTask and CustomLoadTask, because anything missed will fail to build.

A test should check behaviour, not only compilation. After a drag, saving a custom or history menu should hand menuPresenter.replaceMenuMvs the adapter's reordered list. Deleting should pass the full adapter list and the selected list to confirmDelete. For collections, removal should delete the matching Collection rows through playerManager.db. The play button should start from the first item of the adapter's current order with the "custom" source tag. A quick check that getAdType still returns "custommvlist" covers the visibility change.